The "+" button in the cart popup does not work for spec rows (items with a chosen size or pack) on the two dish screens. It either adds nothing or adds the wrong item, because the click only carries a goods id. Every cart row's "+" should add one unit to that exact row, as it already does on the order screen.

In the adapter's "+" click handler, every target gets a Message with the item's id in obj and 33 in arg1. Only the FramentOrder2 path also receives the row index in arg2. The existing comment says that target uses the index for spec rows, which have no goods id. DishesActivity22 matches msg.obj against its goods list and calls addcar. DishesParticularActivity22's handler probably has no case 33 at all. As a result, spec rows on those two screens cannot be found or added from the popup.

I'll set arg2 to the row index in both remaining branches and keep obj and arg1 as they are. The two activities then switch to add(msg.arg2), so a row resolves by its cart position rather than by id. Matching by id can't tell two spec variants of the same product apart, so an index is the only reliable key. The tests should click "+" on a plain row and on a spec row in the popup and check the cart text, the counts and the total. They should also confirm that "−" on a neighbouring row still removes the right entry.